In the multi-contact picker, contacts that share the same display name are not reliably recognised as duplicates, so they go unflagged. Each name should be checked against the contact listed just before it, so same-name contacts are detected consistently.

Right now, while walking the contacts cursor, the duplicate check compares currentName with alreadyNames[tmpLocation1], guarded by alreadyNames.length > tmpLocation1. tmpLocation1 is probably the slot where the current contact's name goes next, so that entry is still empty or stale when checked. The comparison then hits null or an unrelated value, and mDuplicatedNames rarely or never gets the real repeat. If the cursor is sorted by name, equal names sit next to each other, so the right entry to compare is the previous one, alreadyNames[tmpLocation1 - 1]. That still needs a check against the query's sort order.

So I compare against index tmpLocation1 - 1. The guard becomes tmpLocation1 > 0, which covers the first contact, where there is no previous entry and no negative index. The length check is no longer needed, since a previous slot is always inside the array. A test should use two adjacent contacts with the same name and expect the name in mDuplicatedNames. It should also confirm that a single contact or the first row raises no index error.